Five of the observation exercises (Constellations, Spotlight, UFOs, Bouncing Balls and Alien Invasion) cannot be played yet. The data tool builds no pictures for their pieces, and the UFO starfield is made at full-screen size instead of as a setting picture. The text table also has no room for the two new lines these exercises need. The tool should produce every picture the game loads for these exercises, and text tables large enough to hold the new strings. Without this, the exercises fall back to the default path and the bonus menu leads to rounds with nothing to play.

The tool reads each language file into a fixed array of 394 strings. It builds placeholder pictures from spec lines made of a name, a width, a height, a frame count, a shape, a colour and optional frame labels. It then walks the ID map to write out what the game loads. Today there are no specs for the lenses, star, balls, Spotlight's shapes, ships, aliens or men. STARFIELD_UFO_PNG is specced at 320 by 480. The game world now uses it as the setting picture for exercise 8, so it becomes a 295 by 263 picture instead.

Two new strings come in with these exercises, so the array grows to 396. Probably one asks for the highest ball and one for the lowest. An index past the old bound would otherwise throw while the tool reads a language file. Every language text file needs a look to make sure it supplies the new entries.

Most specs are literal lines. I add three lens sizes, a 16 by 16 star, and a five-frame 32 by 32 ball strip labelled 1 to 5. The game splits that strip with divide(5), so it must stay a single picture with five frames. Writing 25 shapes, 12 ships and 12 alien and man pictures by hand would be noisy, so I generate them in loops after the box-side loop. Shape i takes its form from i % 5 and its colour from i / 5, giving five forms in five colours. Ships go DOWN, LEFT, RIGHT, UP, three shades each. DOWN and UP are 24 by 36 and the sideways ones 36 by 24. Aliens are 36 by 28 and the men 20 by 44, three dressed and three in pants.

The game loads these by counting from a first id: LENS_B_PNG plus difficulty, SHAPE_01_PNG through 25 shapes, SHIPDOWN_01_PNG through 12, ALIEN1_PNG through 6 and MAN_DRESSED_01_PNG through 6. The ids therefore have to run consecutively in that order. The ID map seems to decide the numbering rather than the order of specs.put, since the loop writes aliens and men interleaved. It still needs a check that the resource list orders LENS_B, M, S, the shapes, the four ship directions and the aliens and men exactly as the game expects. The last loop needs a spec for every ID entry, so any id without a spec should show up there.

A test of this tool should pin down that each language file fits the 396-entry table and that every id gets a spec. It should also check that the sizes come out as specced, in particular the ball strip having five frames. The game-side tests then exercise these pictures by playing exercises 2, 5, 8, 16 and 17 through a right and a wrong answer.